The equality checks in Usage compare the nullable plan and planName fields through the unclear helper f2.j_2.a. Many other classes do the same. These checks should use the standard null-safe equality helper so they are readable and consistent across the codebase, with no change in behaviour.

Usage.equals compares plan and planName with f2.j_2.a and compares quota and unlimited directly. The primitives stay as they are. The name f2.j_2.a says nothing about what it does, but every call site uses it as a null-safe object equality check. Contact, Warning, CheckoutResult and the compose lambdas that compare composer.K() with a key hash use it the same way. Kotlin's Intrinsics.areEqual is the recognised helper with those semantics: two nulls are equal, and otherwise it calls equals. I'd rather switch to it than write java.util.Objects.equals in some places and keep the helper in others, because Intrinsics is to become the convention for this kind of class.

Usage refers to the helper by its fully qualified name, so here I only add the Intrinsics import. Other files that import f2.j_2 have to drop that import. Whether f2.j_2 can be removed entirely still needs a check across the whole project. A test should pin down the existing behaviour: Usage instances with both planName null are equal, instances where only one side is null are not, and a differing quota still makes them unequal.